The app's abstract data-binding base classes do not pass their constructor arguments in the order the data-binding base constructor takes (binding component, root view, local field count). They should construct cleanly while keeping their field counts. The no-op variable and field-change handling should be shared, not repeated in every binding.

Each base binding extends ViewDataBinding directly and, like ImageActionsBinding's super(0, view, bindingComponent), puts the count first and the component last. The ViewDataBinding constructor I mean to use takes (Object bindingComponent, View root, int localFieldCount), so the current call probably matches no constructor. There is a second gap: these layouts declare no variables set by id and observe no fields, so setVariable and onFieldChange would only ever return false. Every concrete binding would have to write those two overrides.

I could swap the arguments in each class and leave the overrides to the subclasses. But that copies the same two trivial methods everywhere. I prefer one intermediate abstract class that forwards (bindingComponent, root, localFieldCount) to ViewDataBinding and returns false from both methods. Every base class then extends it. The counts must stay as they are: 1 for SingleViewBinding and IncludedLayoutBaseBinding, 0 for the others. I still need to check any concrete subclass that overrides setVariable or onFieldChange. A test should check that a binding constructs, that setVariable returns false for any id, and that each binding keeps its field count.